Calls to BNCAnalytics.instance.trackEvent name their arguments differently from screen to screen: event/props in the referral-code view model, and event/params, trackersMap or eventProperties elsewhere. The referral-code screen's success and failure tracking has to match the tracker's current naming so the project builds and reads consistently. Event names, labels and categories must stay exactly as they are, so analytics history is not split.

In EnterReferralCodeViewModel, a successful redemption logs REWARDS_LINK_ENTRY_SUCCESS when hasReferralLink is true and REWARDS_MANUAL_ENTRY_SUCCESS otherwise. Any failure logs REWARDS_MANUAL_ENTRY_FAILURE, even when hasReferralLink is true, as the existing comment notes. Each call passes event = and props = as named arguments. Other callers use params, trackersMap or eventProperties for the same map, so call sites have drifted. Named arguments must match the parameter names declared on trackEvent. The callers are probably being moved to a single signature whose parameters are name and stringParams. I'll rename the arguments here to name and stringParams and check that declaration for the exact spelling.

I'm not adding an overload or defaults to keep the old names, because one consistent signature is the point. I also won't switch to positional arguments. Some callers already pass the event positionally with only the map named, but named arguments keep these call sites readable. The Label strings, the Rewards category value and the link-versus-manual branching stay unchanged, including failures being logged as manual. Every other trackEvent caller across the codebase needs the same rename, or the build breaks. A test should check that each branch sends the expected event with the same Label and Category values as before.